In CropActivity, the field that holds the crop view is called imageview1. That is a generic placeholder name and says nothing about what the field holds. It appears in view setup, image loading, the crop on the done button, and cleanup in onStop and onDestroy, so anyone reading those parts has to look back at the declaration to remember it is the CropUtils.CropImageView. I want the field to have a descriptive name so the lifecycle and crop code reads clearly. Behaviour must stay exactly the same.

The activity keeps its CropUtils.CropImageView in a private field named imageview1. The field is assigned from R.id.cropimageview in initViews, and Glide loads the intent's "image" URI into it in loadImageFromIntent. The done-button handler calls getCroppedImage on it. onStop clears its Glide request after a null check, and onDestroy nulls its drawable after a null check. The name comes from a generic pattern rather than from what the view does. That matters more here than usual because the activity also juggles croppedBitmap, doneButton and an interstitial ad, and a vague view name makes the lifecycle cleanup harder to follow.

I'll rename the field to cropImageView. It matches the class name and the layout id, and it reads naturally next to doneButton. I considered renaming the layout id as well, but that would touch the XML for no readability gain, since the id is already descriptive. So findViewById(R.id.cropimageview) stays as it is. Every use of the field changes together: the declaration, the assignment, the Glide load, the getCroppedImage call, and both null-checked cleanup blocks. The field is private, so nothing outside this class can reference it. I should still search the file for any leftover imageview1 occurrence, including in comments, so it compiles cleanly.

Because this is purely a name change, the ordering and conditions stay identical. The button is still disabled before the crop, and the null and isRecycled checks on croppedBitmap are untouched, as are the null guards in onStop and onDestroy. No new test is needed. Existing behaviour should hold: the image loads, cropping works, and the screen tears down without crashing.